An AgingHashtable built from an existing map gives the copied entries the wrong age-out setting, because they are added before the table knows its age-out time. Also, searching for a value fails with an exception when a stored entry holds null. Both should work.

The Map constructor currently calls super(t), and the superclass copy constructor fills the table by calling put. That put is probably our override, which wraps each value in an ObjectRef using m_ageoutTime. At that point m_ageoutTime has not been assigned yet, so the copied entries get a zero age-out. Reordering field assignment cannot fix this, because the super call must come first. So I call the capacity constructor instead, with Math.max(2 * t.size(), 11), which probably matches the sizing the copy constructor uses. Then I call putAll(t) after m_ageoutTime is set. It still runs before m_timer is created, so I need to check that put does not touch the timer.

Separately, the value search calls ref.m_obj.equals(value) and throws when a stored object is null. I switch it to a null-aware comparison. Tests should check that copied entries expire after the given time and that searching works with null entries present.